The generated startup task that opens the HTTP socket is hard to read and partly misleading. It spells out fully qualified types even where they are already imported, and it wraps casts in redundant parentheses and double casts. It also calls the value read from "proxykey41" a "second supplier", which says nothing about what it is. Neighbouring startup tasks get the same tidy-up, including router names that are currently swapped. I want this task to read plainly, with names that match what each value is for, so people debugging startup order can trust it. Runtime behaviour must stay exactly the same.

Right now deploy_0 builds a VertxHttpRecorder from the build-time and runtime HTTP configuration. It creates a one-element subprotocol list holding "graphql-ws" and reads three things from the startup context: the Vert.x supplier under "proxykey54", the ShutdownContext, and a value under "proxykey41". It then calls startServer with launch mode NORMAL, the flags false, true, false, and that list. The code works, but it is noisy. The recorder is declared by its fully qualified name even though VertxHttpRecorder is imported. ShutdownContext is cast inside triple parentheses. The Vert.x supplier goes through a double cast via Supplier<?> to a fully qualified Supplier<io.vertx.core.Vertx>. The "proxykey41" value is called secondSupplier, which hides its role.

I'll use the short type names, add an import for io.vertx.core.Vertx, and cast the supplier straight to Supplier<Vertx>. The ShutdownContext cast becomes a single plain cast, and the trailing bare return at the end of the void method goes. I'm renaming secondSupplier to eventLoopCount, because in that argument position startServer probably expects the event-loop count supplier. I should check the startServer signature to confirm that before settling on the name. I'm keeping the raw (Supplier) cast on it, since narrowing its generic type is more than a readability change. The argument order, the flag values, the key strings and the comments about them all stay as they are.

The same cleanup is going into the router tasks and the Vert.x build task. In finalizeRouter and initializeRouter, the variables for "proxykey64" and "proxykey150" are renamed to HTTP router and framework router, and the comments now say health routes answer under "/q/health". Because every call and key is unchanged, a test only needs to pin behaviour. The server should still start with the "graphql-ws" subprotocol. Health endpoints should still be reachable where they were before. The startup tasks should still run in an order where each key is put before it is read.